The facet bar content class and several sibling composable content classes are written against opaque names. The interface they implement, the composer type and calls like g, i, d, H, e0, T, p and N don't say what they do. That makes the recomposition and remember logic hard to review, and the code doesn't line up with the standard Compose runtime and Kotlin function types the rest of the project builds on. I want these classes expressed in those standard, readable terms with no change in behaviour: same skipping, same remembered row content, same layout call.

Today FacetBarContent implements Cv.f_2 and its i method takes the facet bar state, a z0.k composer and a changed int. If the low flag bits for facetBar are unset, it asks the composer whether the argument changed. It uses g or i depending on bit 8, then records 4 or 2. When the masked value under 0x13 is 18 and the composer reports it can skip, it calls N and stops. Otherwise it builds the modifier, padding and arrangement. It then opens a group with T(-758806485) and decides whether the remembered row content is invalid from facetBar and d(spacing). It reads the slot with H, compares it against the z0.k.a_2.a sentinel, stores a new FacetRowLazyContent with e0 when needed, closes the group with p(false) and passes the content on as a Cv.c_2.

None of this is wrong behaviourally. The names are the problem: the file's own comments have to explain the flag bits and what the slot holds. The same pattern repeats in PaddedContent, ConfigurationContent, ChatScreenContent and probably more files.

My approach is a straight mapping onto the Compose runtime and Kotlin function types. The class implements Function3, and the composer parameter is typed as Composer and cast to ComposerImpl. The composer calls become their runtime names:
- g becomes changed and i becomes changedInstance. The float overload d(spacing) also becomes changed.
- H becomes rememberedValue and e0 becomes updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty().
- T becomes startReplaceGroup and p(false) becomes the parameterless endReplaceGroup.
- N becomes skipToGroupEnd.
- The remembered row content is cast to Function1 rather than Cv.c_2.

I'm keeping the shape of the existing code rather than rewriting it as idiomatic composable source. Its bit tests, group keys and the eager | in the invalid check are what the runtime expects. Changing them would risk altering skip and slot behaviour in a task that is meant to be pure renaming. PaddedContent and ConfigurationContent use getSkipping for the skip check. In this file the skip call on the composer still needs a look so it matches.

Edge cases to watch:
- The mapping has to be exact: a changed/changedInstance swap would silently change invalidation.
- startReplaceGroup and endReplaceGroup must stay paired with the same key -758806485.
- The float comparison for spacing must keep using a value-based changed.

The imports for Function1, Function3, Composer and ComposerImpl need adding. The old comment that still names z0.k.a_2.a should be brought in line. Whatever defines the FacetRowLazyContent lambda type probably also needs to implement Function1 for the cast to hold. That, and the other content classes, should move together with this file.

A test should pin down the unchanged behaviour:
- Recomposing with the same facetBar instance and the same spacing reuses the remembered row content.
- Changing either one produces a new FacetRowLazyContent.
- When the changed flags mask to 18 and the composer is skipping, the body is skipped.
- The facet bar row still lays out with the full-width, item-sized modifier and 16 of horizontal padding and spacing.